The Robolectric test suites are labelled with internal journey codes such as J7, J8, J9, J11 and J14. These codes appear in class Javadoc and as prefixes in the fake users' email addresses, for example "j7.me@example.com". Anyone who doesn't know the numbering can't tell what a test is about from these names, and the display names the assertions check carry the same meaningless prefix. I want the suites to describe themselves in plain words: Javadoc that says what is covered, and user names that name the area under test, with no behaviour change.

Right now FriendsTest's class comment reads "J7 friends tab, J9 profile view, J14 FriendsActivity, and the rules they rest on". Its three kinds of tests create users whose emails start with "j7.", "j9." and "j14.". The assertions then look up list rows and check profile names by the part before the "@", such as row(list, "j7.asker") and the "j7.asker" expected in R.id.view_name. ChatTest and PushTest follow the same pattern with "j8." and "j11.". The numbers mean something only to someone who knows an outside numbering of user journeys. They aren't needed for the tests to work.

So the fix is purely a naming one. I'll drop the codes from the Javadoc, keeping the rest of each sentence, and give each group of users a prefix that says what the test exercises. The friends tab test gets "friends.", the profile test gets "profile.", and both FriendsActivity tests get "picker.". Over in the other suites, ChatTest gets "chat." and PushTest gets "push.".

I'd rather have a per-test prefix than drop prefixes altogether. Two reasons. First, the prefixes probably keep users apart across tests if the fake server state outlives a single test. Second, each email is also a name the assertions read back. If I used bare "me@example.com" everywhere, two tests might run into each other, and a failing assertion would no longer show which test produced the row. I'll keep the "me", "pal", "asker", "buddy" and "alone" roles as they are, because they already read well.

The main risk is consistency. Each displayed name is derived from the local part of its email, so every string passed to row() and every expected name has to change along with the email it depends on. In FriendsTest that means the friends tab test's "friends.asker" row, timer and profile check, and its "friends.pal" row. It also means the profile test's "profile.pal" row lookup and the picker test's "picker.buddy" and "picker.pal" rows. In ChatTest the strings "chat.pal: How are you?" and "chat.pal: Great" have to match the new user. In PushTest the opens() checks need "push.pal" and "push.buddy". If I miss one, the row lookup fails, or an equality check fails with a clear message, so the tests themselves catch mistakes.

I also need to confirm that no other test shares these email addresses with a suite I'm renaming. If two suites shared users on purpose, the old codes were doing real work and I'd have to keep them aligned. The remaining "J"-code comments in other test classes need a look too, so that the whole suite ends up in one style.

Nothing in production code changes, so no new test is needed. What must stay the same is what the existing tests already pin down. The friends tab shows a request with a timer of "23:59" and a friend with "Thanks!" and no timer. The profile shows the description and the picture count. The picker returns the friends that were ticked together with the ones already given. A push opens the right screen, and the chat room shows live messages. The whole suite should pass after the renaming exactly as it did before.